In TRUNC's truncate, a local named absTruncDigits implies the digit count is made absolute, but it is only a plain copy of truncDigits. That misleads readers and invites a wrong "fix". The code should read honestly, with truncation results unchanged.

Today truncate clamps truncDigits to at most 20 and, in the other branch, sets it to -20. It then copies the value into absTruncDigits without taking any absolute value. It moves the decimal point right by that amount, adds a 1E-10 epsilon away from zero, truncates with ROUND_DOWN and moves the point back left. The extra variable does nothing, and its name is wrong. Renaming it would still leave a redundant copy. Actually applying Math.abs would break negative digit counts, which need to shift the point the other way to truncate to tens or hundreds. So I'll drop the local and pass the clamped truncDigits straight to both movePointRight and movePointLeft. That behaves exactly as now.

Nothing else depends on the local. The epsilon nudge, the clamping and the synchronized signature stay as they are. A test should pin down that behaviour is preserved. A negative digit count should keep working: 1234.5 with -2 gives 1200. The binary-representation case from the comment should still hold, so 0.3 truncated to one digit stays 0.3. Negative inputs should truncate toward zero, and digit counts beyond ±20 should act as if clamped.